Several view classes set visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. The rank list agent widget does this in many places, and so do the network diagnostic adapter, the video room master fragment and the fans week rank dialog. Readers have to remember the mapping, and in places comments exist only to explain it. I want every such call written with Android's named visibility values so the intent can be read directly. Behaviour must not change: a slot that was invisible stays invisible, not gone, and everything else keeps the state it has today.

Right now RankListAgentView passes raw literals to setVisibility everywhere. The level badge gets 0 when a number is present. It gets 8 when unit is still null, which is the case where the badge was never set up. The three podium groups, firstGroup, secondGroup and thirdGroup, get 0 or 4 depending on how many entries there are. In the empty path all three get 4. The thirdTextView visibility is computed as z ? 0 : 4 in one place and z2 ? 0 : 4 in another, and it is applied only when it differs from the current value. None of this is wrong at runtime. It is hard to read, though, and one comment has to point out that 4 means INVISIBLE.

The cause is simply that integer literals were used where the framework already provides View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so replacing each literal with the matching constant is a pure readability change. The compiled behaviour stays identical because the constants are compile-time ints. I only need an import of android.view.View in this file, since it currently imports only LayoutInflater from that package.

I considered wrapping this in small helpers, such as an extension or a show/hide utility, or switching to something like androidx's isVisible. I prefer plain constants. A helper would add a name to the codebase and would tend to blur the INVISIBLE versus GONE distinction, which matters here. The groups deliberately use INVISIBLE so empty podium slots keep their space, and a boolean-style helper invites someone to pick GONE by mistake. The constants keep every call site's meaning exactly as it is, and the edit stays trivially reviewable.

The care point is mapping each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no transpositions in the ternaries. The thirdTextView expressions must become z ? View.VISIBLE : View.INVISIBLE and z2 ? View.VISIBLE : View.INVISIBLE, never GONE, so the change-only comparison against getVisibility() still behaves the same. I also leave untouched any integer that is not a visibility value, such as setImageResource(0) or the 0 passed to ToastUtils.showToast. The comments about INVISIBLE keeping space remain useful, because they explain why, not what. A comment that only decoded the numbers, like the one in VideoRoomMasterDetailFragment saying 0 and 8 are VISIBLE and GONE, can go.

The same cleanup has to reach the other places that use literals. In NetworkDiagnosticAdapter the progress spinner toggles VISIBLE/GONE and the icon toggles INVISIBLE/VISIBLE. VideoRoomMasterDetailFragment uses literals in setVisibility calls and also in a getVisibility() != 0 comparison on pkConnectWait, which should read != View.VISIBLE. RoomFansWeekRankDialog covers the countdown, hint, ended and podium layouts. Each of these files needs the View import if it lacks one. Other files probably follow the same pattern and still need a look, with a search for setVisibility calls taking numeric arguments.

Since the constants equal the old literals, no test should see any difference. Any check should confirm that behaviour is unchanged. With one or two entries, the unfilled group slots report INVISIBLE, not GONE. The level view is GONE when the badge is not set up. thirdTextView toggles between VISIBLE and INVISIBLE. For the diagnostic adapter, a RUNNING step shows the spinner and leaves the icon INVISIBLE. A lint rule or grep for numeric visibility arguments would keep the literals from creeping back.